The shared back-button composable from app.ads.ui is imported under different aliases across screens: BackIconButton in the podcast and streaming screens, BackButton in the auth screen. Every screen should call it by its real name, backButton, so that usages are easy to search for and read the same way everywhere.

PodcastScreenContent imports app.ads.ui.backButton as BackIconButton and calls it only in landscape, passing navigateBack and a TopStart-aligned modifier. StreamingScreenContent uses the same alias. AuthScreenContent imports it as BackButton and calls it with onClick = it inside onBackClick?.let. Because one function carries several aliases, a search for its real name misses call sites, and readers may think these are separate components. I'll drop the alias in each import and call backButton directly. I won't rename the function to PascalCase, because that would reach into app.ads.ui and its other callers, and the goal is only consistent call sites.

Arguments stay the same everywhere. Positional navigateBack plus the named modifier, and the named onClick, should still resolve against backButton's parameters. The orientation check and the null-callback guard are unchanged, so behaviour should be identical. The other aliases in the auth file (closeButton as CloseButton, infoButton as FAQButton) stay as they are, because this change covers only the back button. A compile is the main check. It would also be worth searching for any leftover BackIconButton or BackButton references elsewhere.